In the journal search results screen, the selection listener still refers to the second spinner as a "relation" choice, although the screen now treats it as the sort order. It also uses outdated names for the spinner-array helper and the resource class. It needs to match the renamed activity members so sorting and language switching keep working.

Today the journal listener reacts to the relationSpinner. It sets searchMode to MODE_ALL_FIELDS, and when the position differs from selectedRelation it stores the new position and calls resetAndReload. On a language change it calls setSpinnerPosition on allFieldSpinner with the Chinese or English journal field arrays from ArrayRes, then resets selectedAllField to 0. The activity's URL building now reads selectedSort, where 1 means sort by year, so this spinner is really the sort selector. The old relation names therefore no longer describe what it does, and they no longer line up with the activity's members. The helper that swaps the field array is now setSpinnerAdapter, which describes the adapter replacement better, and the array ids live under ResId.

I rename within the listener instead of adding aliases in the activity, because the book and newspaper listeners already switch to sortSpinner. The filter listener keeps its own relation spinner, so I leave that one alone. The behaviour stays as it is. searchMode is still set even when the position is unchanged, and a reload happens only when the position actually changes. A test should check three things. Picking sort position 1 reloads once and produces isort=1. Reselecting the same position does not reload. Switching language swaps the field array and resets selectedAllField to 0.